Job 20, where the listing page's photo opens the scrollable gallery, is covered in two places that disagree. The hero-image card test taps the photo and checks the launched activity. The gallery test skips the tap and calls the page view's showPhotoGallery directly. Job 20 should have one test that taps the real photo, as a user would, and then checks the gallery's contents. The card test should keep only the 3D tour behaviour.

Right now TourButtonAndHeroImageCardTest's thePhotoOpensTheGallery clicks R.id.hero_image right after openListingPage and asserts that the next started activity is BuyRentScrollableGalleryActivity. It does not wait for the photo to be shown, and it stops at the intent. BuyRentScrollableGalleryActivityTest goes further and checks the categories, but it gets there by calling listingView().showPhotoGallery(), which bypasses the real tap. So each test covers half of job 20. I want one path that taps the photo and then looks at the gallery's contents.

I'll put that path in a shared testsupport helper, openGallery. It waits with idleClock until the hero image is shown, clicks it, and waits until a started activity names BuyRentScrollableGalleryActivity. It fails with "the photo starts the gallery" if none comes, and otherwise builds and sets up that activity. The gallery test uses the helper and drops its direct showPhotoGallery call. In the card test I delete thePhotoOpensTheGallery and its BuyRentScrollableGalleryActivity import, because the gallery test now covers the tap. I also reword the card test's doc comment so it mentions only job 22 and job 39. What the tests should pin down is that a real tap starts the gallery and that the gallery then shows "All (6)".